The EDI palette can validate an X12 interchange against a guideline. It cannot yet do the two things that usually follow. It cannot send the trading partner a 997 functional acknowledgement built from that validation result, and it cannot break a multi-transaction interchange into separate documents so that good and bad transaction sets can be routed apart. Both should work from the validation result the palette already produces. Each split document should be a complete interchange of its own, with its validity flagged. Input that carries no envelope should raise a clear fault rather than produce a broken acknowledgement.

Today the validate helper in the test class runs the validation activity and returns output that holds an `<instream_result>` element with the outcome for the interchange. Nothing downstream uses that result. A caller who wants a 997, or one document per transaction set, has to rebuild the envelope by hand. The response generator and splitter activities, run through `ActivityHost`, are where this belongs. I probably need to either complete them or rework how they read the validation result. I'll confirm that in their sources.

For the 997, everything should come from the validation result and not from re-parsing the raw EDI. It should reuse the result's envelope data, with sender and receiver swapped in both ISA and GS, a functional identifier of FA, and an AK1 carrying the original functional ID and group control number. Per transaction set I want AK2 plus AK5 with A or R. AK9 summarises the group: included, received and accepted counts. SE must count its own segments correctly, and the accepted case expects SE*6. If the result holds no interchange envelope at all, the activity should throw a ResponseGeneratorFault whose message says so, instead of emitting an empty or malformed ISA.

For the splitter, the input carries both the original EDI and the validation result. Each transaction set has to become its own interchange: the original ISA and GS, the one ST..SE block, then a GE recalculated to one transaction set and the matching IEA. Copying the original GE count is wrong here, because the source group says 2. Each piece is flagged with `is_valid_document` taken from that set's outcome in the result. The per-set control number and validity also have to appear as attributes, for example control="0002" valid="false", so that routing can key on them.

The tests should pin down the exact acknowledgement segments for an accepted purchase order. They should cover the rejection path, where an unknown XYZ segment replaces CTT, which must give AK5*R and AK9*R*1*1*0. They should also check the fault message for input with no envelope. For the splitter, one test interchange with a valid set and an invalid set should show that each output ends with GE*1 and the IEA, carries the correct validity flag, and that the invalid set's control number is reported.